On the home screen, the "connect via QR" link does nothing on phones running Android versions before 12. Its permission check requires location, the old Bluetooth permission, and the Android 12 connect and scan permissions all together. Those newer permissions do not exist on older systems, so the check never passes there. Separately, when the home screen picks which connect control to show, it can crash if the Bluetooth service is not bound yet. The QR link should work on every supported Android version, and the home screen should render reliably whether or not the service has connected.

In the QR click handler, the code calls checkNotificationsEnabled() and then proceeds only if ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH are all granted. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are Android 12 (S) runtime permissions. BLUETOOTH only matters before that. Requiring all four together is wrong on older versions, where the two new ones are probably never granted, so the click ends silently. I'll keep the location check and split the Bluetooth part on Build.VERSION.SDK_INT >= S. From S onward I require connect plus scan. Below S I require the legacy BLUETOOTH permission. Using an inline if-expression inside the existing && chain keeps the structure intact. I'll rewrite the comment above it so it no longer says "all four".

The second problem is in the view-state code. It reads bluetoothService!!.isBluetoothEnabled to choose between the connect icon (with the QR link enabled) and the Bluetooth button. The activity binds the service asynchronously, so this fragment can run before binding completes, and the !! throws. I could wait for the bind or skip the branch when the service is null. But the only question here is whether the adapter is on, and the system BluetoothManager answers that directly. So I'll read (getSystemService(BLUETOOTH_SERVICE) as BluetoothManager).adapter.isEnabled and import BluetoothManager. That adapter can be null on hardware without Bluetooth; I should check whether the app can run on such devices at all.

For tests, the home screen should be set up with notification access given and connect, scan and location granted. Clicking connectViaQr should then launch the QR reader's store page. Alongside this, MainActivity's discoverable flow now asks when either connect or advertise is missing. A test should pin down that denying only BLUETOOTH_ADVERTISE leads to a request for both permissions.